On the multi-photo carousel widget, once the carousel starts advancing, a home screen that rebuilds widget views from the last full update loses two things. Tapping no longer opens the widget editor, and the expired-membership overlay vanishes for users whose VIP has lapsed. Both need to survive every carousel tick.

Each carousel tick in MorePhoto02CarouselWidget builds a fresh RemoteViews and sends it with updateAppWidget. A full update replaces everything the launcher has stored for that widget. The tick's views carry only the photo and animation state. They do not carry the click that opens the edit screen or the overdue overlay. So a launcher that recreates views ends up with a bare photo. The overdue path has the opposite problem. It uses updateAppWidget with views that only hold the overlay, which would wipe the drawn photo and the click. One option is to strip the tick down to partial updates. I'd rather keep the full update on the tick and make it complete by calling clickToWidgetCustomActivity and dealWidgetOverDue on the same remoteView before sending it. The overlay-only update can then become partiallyUpdateAppWidget, so it touches just the mask.

The test should put Robolectric's AppWidgetManager shadow into always-recreate mode, clear morePhotoCarouselRunnable, and cache a non-member user plus a type-024 bean with userRange 2. After placing the widget and idling the main looper for 15 seconds, fl_overdue should be VISIBLE and fl_widget should still have a click listener.